Reopening a tile map always resets the zoom to level 3. This happens even when a tile map was already open at another zoom. The zoom the user left should carry over when one tile map is reopened or another is opened. Only a map opened after a non-tile map should start at zoom 3.

In the mapType == 2 branch, the code loads the map header and sets defaultScaleIndex. It then computes scaleIndex from the scale captured before CloseOZF, via findScaleIndex(scale). It immediately overwrites that with 3, so the lookup never takes effect and every tile map opens at zoom 3. The captured scale only means something as a tile zoom step when the previous map was also a tile map. So I record AppState.mapType before closing, and keep the fixed 3 only when that earlier type was not 2. I don't drop the 3 altogether, because a scale from a raster map doesn't map onto tile zoom steps.

The existing clamp to MapIndex.minZoom and the range handling after it stay as they are, so a carried-over index still ends up in range. A test should open a tile map, which lands at 3, zoom out once with the I key, and reopen the same map. It should then check that scaleIndex is 2 and not 3.